The excess-over button list screen crashes when the current job has no assessed_cost, or when the value is blank or not a number. Treat such a value as a zero cost so the screen still opens and fills its list, instead of taking the app down.

In FragmentBLExcessOver.init, the assessed cost is read from the current job's jobInformation["assessed_cost"]. The value goes through getValueAsString(""), falls back to an empty string when the entry is missing, and is then passed to toDouble(). That throws NumberFormatException for an empty string or any non-numeric text, so an absent or malformed cost breaks init. The excess amount is then worked out as ten percent of that cost.

I'll switch to toDoubleOrNull() with a fallback of 0.0. That keeps the one-line expression and the existing empty-string fallback, rather than adding a try/catch around the parse. A missing job should still fail loudly, so I'm keeping the !! on getCurrentJob and making the comment say so. With a zero cost the excess amount comes out as 0.0, and it's probably worth checking that the rest of init shows that sensibly. A test should show that a missing, blank or non-numeric assessed_cost gives an excess of 0.0, and that 2500 still gives 250.0.